The slideshow-offset-x and slideshow-offset-y attributes of a block are stored in fields named and documented as touch slop and text line count. The values work, but the names are misleading for anyone who reads or changes the code. They should be named after what they mean: the block's horizontal and vertical offset inside its slide show.

Right now the parser reads slideshow-offset-x through parseScaledInt and passes it to Block.setTouchSlop. It passes slideshow-offset-y to setLineCount. SlideShowPagerAdapter then adds getTouchSlop to the left padding and getLineCount to the top padding when it sets the page margins. The behaviour is right, but the fields reuse names that say something else. A reader would expect touch-handling or text-layout meaning that these fields never had. So I'll rename the two fields together with their setters, getters and javadoc, calling them slideshowOffsetX and slideshowOffsetY. I'll also update the parser and the adapter, which are their only users that I know of. It's worth searching for any other callers of the old names before I'm done.

The Parcelable write and read order has to stay the same: both ints go right after spacingOuter and before the transition flag, so parcels still round-trip. The constructor keeps defaulting both to zero. A good test is to parse a block with both attributes, check the scaled values through the new getters, and check they survive a parcel round trip.